The registry of NPCs has no way to get the oasis-cave bandit as a fightable gladiator. Code that wants to stage a duel with him has to know which enemy factory builds him. The registry should offer him directly, so quest and story code can look him up beside the other NPC data.

NpcRegistry now holds portrait data, the maxSlots setting, and isHidden and isLocked, both of which return false. Nothing there ties an NPC to a combat opponent. The oasis bandit, who fights with a thrown club weapon (Swift Dagger Throw), is built in EnemyCatalog by createOasisBandit. So any caller has to reach into the enemy catalog and know that factory name. I'm adding a small static accessor on the registry that hands back a fresh Gladiator from that factory. I'm not duplicating the stats, so EnemyCatalog stays the only place that defines the fight. Each call returns a new instance, and that matters because quests set variables on the gladiators they get back.

The registry needs imports for EnemyCatalog and Gladiator. Call sites that should go through the registry still need a look. A test should check that the accessor returns a non-null Gladiator. It should also check that two calls give two separate objects, and that the name and stats match what EnemyCatalog.createOasisBandit produces.